CachedValue is meant to compute its value lazily and keep it, but reads currently seem to re-run the getter unless a caller opts in to caching. The first read should compute the value and later reads reuse it until setCached(false) is called, so things like the options menu are built once and rebuilt only after invalidation.

As far as I can tell, getOrCompute recomputes whenever `cached` is false or `value` is null, and nothing in the read path ever sets `cached` to true. So unless some caller flips it, every read calls `valueGetter` again. The activity base class is moving from InvalidableValue to CachedValue and marks the menu invalid with setCached(false). It expects reads to rebuild the menu only after that. With the current read path, the menu is probably being rebuilt on every access.

My fix is to set `cached = true` inside the branch that computes. Flipping the field's initial value instead would not help after an invalidation, because caching would never come back on. Setting it on compute makes setCached(false) a one-shot invalidation. A null result still triggers another call, since the `value == null` check remains, which keeps the documented null behaviour. A test should check three things. The getter runs once across two reads. After setCached(false) it runs exactly once more and is then cached again. A getter returning null is called on every read. I also update the class doc comment.